In the fiscal-data summary panel, and in the panel that incorporates fiscal data, the cleanup after a database query can fail with a NullPointerException. This happens when the query fails before a result set is obtained. The exception hides the original SQL error and escapes the SQLException handler in the finally block. Cleanup should tolerate a result set that was never opened, so that the real cause is the one logged and propagated.

In obtenerInfoDFListas, obtenerInfoDFCampos, escribirDatosConcepto, cuantosCamposAcumulables and obtenerCamposAcumulables, the finally block checks only that st is non-null before calling st.close() and then rs.close(). If executing the query throws, or the statement is created but no result set is assigned, rs is still null. Calling rs.close() then throws a NullPointerException, and the catch for SQLException does not cover it. The NPE leaves the finally block and replaces whatever exception was in flight. The same pattern appears in JPanelDFIncorporacionDatosFiscales, where st and rs are also nulled afterwards, so those three places need the same fix.

The smallest fix is to guard the close with an rs null check and keep the existing structure and log messages. I could rewrite these methods with try-with-resources or close rs before st, but this is legacy code with many near-identical blocks. A local guard keeps the change mechanical and low-risk. Closing st first should normally close its result set anyway, so the later rs.close() mostly does nothing. One case remains: if st.close() itself throws, rs is not closed, and that is unchanged. A test should force the query to fail before rs is assigned. It should then check that no NullPointerException comes from the finally block and that the SQL failure is what gets reported.